The network-type detection in ParameterUtil stores the result of getActiveNetworkInfo() in a variable called wifiInfo. That name is misleading, because the object is the active connection of any kind, and the code checks it against both TYPE_WIFI and TYPE_MOBILE and then reads its cellular subtype. Anyone reading the 2G/3G/LTE branches would reasonably think they are looking at Wi-Fi data. Please give the variable a name that matches what it holds. The detection behaviour must stay exactly the same.

The method asks connectivityManager for the active network and keeps the result in a local named wifiInfo. It then branches on that object. If it is non-null and of type TYPE_WIFI, the code turns Wi-Fi on when wifiManager reports it disabled, and it sets NetType to "WIFI". If it is non-null and of type TYPE_MOBILE, the code compares getSubtype() against groups of TelephonyManager constants to choose "2G", "3G" or "LTE". As a last check it compares getSubtypeName() to "LTE". In every other case NetType stays "null".

The problem is only the name. The object is the active NetworkInfo, which can be a Wi-Fi or a cellular connection. Most of its uses sit in the mobile branch, where calling it wifiInfo contradicts what the code is doing. That slows down every reader and makes mistakes likely when someone later adds a subtype or another check. There is no functional defect involved.

I'll rename the local to activeNetworkInfo, which mirrors the getActiveNetworkInfo() call it comes from, and change every reference in the branch chain. I considered two other options. One is to call getActiveNetworkInfo() separately in each branch, but that could give inconsistent snapshots if connectivity changes partway through, and it adds calls for nothing. The other is to pull getSubtype() into its own local, which would shorten the long chains of || comparisons. That would be a structural change, though, and I want this to stay a pure rename that is easy to review. A neutral name like networkInfo would also work, but activeNetworkInfo says where the value comes from.

All edge cases are unchanged. The null check on the active network still guards both branches, so an offline device still gets "null". The setWifiEnabled side effect in the Wi-Fi branch keeps the same condition. The getSubtypeName() fallback for "LTE" is untouched. The rename must not clash with another variable in the method's scope. The name wifiManager is already used for the WifiManager, and that is a second reason to move the NetworkInfo away from a "wifi" prefix. I'll scan the rest of the method before renaming.

The variable is local, so no other file should need changes. I still need to check the remainder of the method past the subtype chain in case wifiInfo is used there, for example in a log line or a return expression. Any reference I miss would fail to compile, so the build will catch it. No signatures change.

A test should pin the mapping behaviour so that this rename, and any later cleanup, can be checked against it. It would mock ConnectivityManager to return a NetworkInfo of type TYPE_WIFI, then TYPE_MOBILE with representative subtypes such as NETWORK_TYPE_EDGE, NETWORK_TYPE_HSPA and NETWORK_TYPE_LTE. It should also cover an unknown subtype whose subtype name is "LTE", and a null active network. The expected results are "WIFI", "2G", "3G", "LTE", "LTE" and "null" respectively. For the Wi-Fi case, the test should also confirm that setWifiEnabled(true) is called only when isWifiEnabled() returns false.